The generated strategy classes that handle leading whitespace compare term types against bare integer literals: 7 for a tuple, 1 for a constructor application and 5 for a string. This happens in every match block across many files. Readers need comments or outside knowledge to decode them, and nothing ties the numbers to the term API. I want these checks to name the term kinds they mean, using the named type constants the term interface already provides. The matching behaviour must stay exactly as it is, so that the code is easier to read and review and less fragile.

Right now each match block in this fragment opens with the same three checks. The first asks whether the term has type 7 and exactly two subterms, which is the (node, index) pair. The second asks whether the head has type 1 and carries the expected constructor from Main, such as _consWhenClause_2, _consElseClause_1, _consBetweenPredicate_3 or _consMIN_2. The third asks whether the result of ia_get_sort_0_0 is non-null, has type 5, and equals a given sort name such as "WhenClause", "Exp", "Of", "FunctionName" or "PackageNameDot". The comments explain the numbers, for example "Term type 7 is a tuple and type 1 is a constructor application". The code itself says nothing about what they mean.

The trouble is only readability and coupling. A bare 5 or 7 can't be searched for or checked against the interface, and a reader has to trust the comment. IStrategoTerm already declares TUPLE, APPL and STRING for exactly these values, so I'll use those names in every getTermType comparison. I'm assuming the constants hold 7, 1 and 5, since the existing comments say those numbers mean tuple, application and string. That is worth confirming against the interface before I rely on it.

There are other ways to do this. I could add per-class constants, or cast with instanceof IStrategoTuple, IStrategoAppl or IStrategoString. Local constants would repeat what the interface already defines. The instanceof checks could change behaviour if some term implementation reports a type that doesn't match its Java class, and they would also change the shape of this heavily repeated code. Swapping the literal for the interface constant keeps each boolean expression unchanged. It also leaves the casts to IStrategoAppl and IStrategoString guarded exactly as before, so a non-application head still fails the match instead of throwing.

Nothing else in the blocks moves. The index binding with its identity-or-match comparison stays as it is. The null check on the sort lookup keeps its place before the type test. The block order and the lifted strategies passed trans.constCons562 also stay the same. Several comments still say "type 7", "type 1" or "type 5". They remain true, but now sit next to names, so I may trim them. IStrategoTerm is surely imported already because the file declares IStrategoTerm locals, so no import change is needed here.

The same pattern appears in the sibling fragments. The other pgql_lang get_leading_ws fragments, for example fragment_20 with PropRef, and the runtime_libraries fragment_0 with Msg, Choice and "Instruction" all use the same literals. The edge-matching strategy on UndirectedEdge, OutEdge and InEdge with "Connection" does too. These should change together so the codebase is consistent. A project-wide search for getTermType() == followed by a digit should come back empty afterwards, and that search still needs to run.

Tests should show that nothing changed. A (WhenClause, index) pair whose sort is "WhenClause" should still reach its lifted strategy. A FunctionCall head of sort Exp should still fall through to the seventh block. A RegularIdentifier whose sort is not "FunctionName" should fall through. A three-element tuple, a non-tuple term, a non-application head, and a sort lookup that returns null or a non-string should all still fail quietly. A repeated index that doesn't match should still abandon the block.